ApiResult is changing from a generic type to a plain, non-generic one, so every declaration that still writes ApiResult<*> or ApiResult<SomeModel> stops compiling. Login and logout in LoginSession need to follow the new shape so the module builds again.

LoginSession.login and logout both return ApiResult<*>. With ApiResult losing its type parameter, a star projection on it is a compile error. These two functions have to declare plain ApiResult. Nothing else in their bodies depends on the projection. logout still clears ftEnabled, bpEnabled and ckrqEnabled before making the request, and that order does not change.

I could keep a type alias or a generic wrapper to limit churn. But every caller across the codebase is already moving to the bare name: the OTP sender, the biometrics manager, the locator repository and the favorites helpers. That includes checks like `is Success<...>` becoming `is Success`. A single non-generic form everywhere is simpler than mixing the two. Callers of login and logout that destructure or smart-cast the result still need a look, because typed access to `data` may now need a cast. A test should confirm that login and logout still return the same Success or error values as before.